The deeplink launch check no longer builds against the reorganized SDK. The reward callback lives in a new package, the background flag on the global monitor has a new name, and deeplink reporting goes through a different helper. It needs to build again and still treat an app switch to the background as a successful deeplink launch.

Right now LaunchCheckTask imports RewardCallback from the old v8 package and reads GlobalMonitor.InstanceHolder2.instance.isInBackground. When that flag is true, it quits its HandlerThread, calls listener.onDeeplinkResult(0) if a listener is set, calls AdHelper.setDeeplinkCallback, and reports through AdHelper.reportDeeplinkEvents(ad, 0, "", 0L). Otherwise it reposts itself. The surrounding refactor moved RewardCallback to the reward package, which still has onDeeplinkResult(int). The monitor field is now inBackground, and AdHelper is meant to be called through reportDeeplinkEventsAsync. So this file will not compile until it follows those names.

I'll keep the logic exactly as it is and only point it at the new names. I won't add adapters or shims for the old ones, because other callers such as AdHelper already import from the reward package. I still need to confirm that reportDeeplinkEventsAsync takes the same arguments and reports once. A test should put the monitor in the background state and check three things: the listener gets 0, the report fires once, and the task stops reposting. It should also check that a null listener doesn't throw.